Data-report calls across the moments feature pass bare numbers as their event and operation codes, like 10 and 200 for a photo tap. Nobody can tell what a code means or check two call sites against each other. Every report should use a named, shared definition, with the values it sends today kept the same.

In MomentsItemPhotoCell, a tap on a photo calls launchViewPhoto and then DataReportUtil.report(0, 0, LbsMomentsView.getCurReportPageId(getContext()), 10, 200). Here 10 means "moments image clicked" and 200 means "click operation", but nothing in the code says so. The other moments sites have the same problem. The header avatar uses 7, the like list 8, like and unlike 1 and 2, and the publish page 304 and the self homepage 402.

I'll route every one of these through DataReportConstants in the selfreport package, beside DataReportUtil. This cell will use CTR_MOMENTS_IMG_CLICK and OPERATION_ID_CLICK. The page id stays dynamic through getCurReportPageId, and the two leading zeros stay as they are, so only the literals change. I could have added a helper on DataReportUtil for each event instead, but that would spread out the API. A constants class keeps the call shape the same everywhere. The main risk is a constant whose value differs from the literal it replaces. So the check should confirm that CTR_MOMENTS_IMG_CLICK is still 10 and OPERATION_ID_CLICK is still 200, and that the report still fires once per image tap.